Deleting a bill from the bill view no longer compiles. The estimate, expense, purchase, purchase-return, sale and sale-return repositories dropped their generic `delete` and now expose an entity-specific delete operation for each bill type. The view's delete routine must call the repository operations as they exist now, so that deleting any supported bill type works again. Unsupported types should still be ignored.

Right now `deleteBill(viewBill)` branches on `viewBill.viewModel.billType` and calls a generic `delete(billNumber)` on one of six repositories. Those repositories now name their operations per entity, so `delete` no longer resolves. The fix is to call each repository's own delete, for example `estimateRepo.deleteEstimate` and `saleReturnRepo.deleteSaleReturn`, and to pass the same `billNumber` argument as before. The `else -> {}` branch stays as it is, so other bill types still delete nothing. I won't put an adapter or extension `delete` on the repositories to keep the old call sites compiling. That would hide the rename, and other callers are moving to the explicit names anyway.

This isn't the only place that needs the new names. `ViewBillPDF.deleteBill` has the same `when` over the delete calls. The bill loaders used `findById`, and each of those now has its own per-type getter. The method names are not uniform: purchase return uses `findPurchaseReturn` and sale return uses `getSaleReturnByUuid`. I still need to check whether the sale-return key is really a UUID. If it is, `billNumber` probably has to be a UUID for that type. A test should confirm that each bill type reaches its own repository delete with the bill number and that an unsupported type deletes nothing.